If the JMS provider's init fails while reading its configuration, the provider stays registered as the instance. After that, every later init attempt on any provider fails with "already initialized". A failed configuration read should leave nothing registered, so init can be retried once the configuration is fixed.

Right now init calls setInstance(this) inside the guarded block, before it reads the configuration. After that come two failure paths. One is the catch that logs "failed to get configuration file name" through Debug.fatal and throws an RtlException. The other is getConfigElement returning null, which throws "failed to get configuration file". Neither path undoes the registration. The existing comment even admits that later inits then fail with "already initialized".

The simplest fix is to call setInstance(null) on each failure path just before it throws, and to update the comment to match. I could move the registration after the configuration read instead. I'd rather not, because the registration sits inside the check-and-set block, probably to guard against a second concurrent init. Moving it out would reopen that gap.

A test should force each failure in turn, first the file-name lookup and then a null config element. It should then check that a second init is not rejected as already initialized. I should also check whether anything thrown later in init can still leave the instance set.